The PulgasEntity class is cluttered with redundant casts and empty varargs arrays. Examples are the cast on the entity type in the network-spawn constructor, the casts on the hurt and death sound lookups, and the explicit empty Class arrays passed to the hurt-by-target goal. This makes the entity harder to read and maintain, and it can draw unchecked-cast or redundancy warnings. I'd like the class cleaned up so it reads naturally, with no change to the entity's behaviour.

Right now the spawn-packet constructor casts BrawlStarsModModEntities.PULGAS.get() to EntityType<PulgasEntity> before delegating to the main constructor. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The hurt-by-target goal at priority 38 is built as new HurtByTargetGoal(this, new Class[0]) and then m_26044_(new Class[0]) is called on it. Each of these is probably redundant. The registry lookup on SOUND_EVENTS should already return a SoundEvent. Passing an empty array to a varargs parameter is the same as passing nothing. The PULGAS registry object is probably already typed as EntityType<PulgasEntity>, and that is worth confirming in the entities class, because if it is declared more loosely, dropping the cast breaks compilation.

My plan is to remove those casts and call the constructor and m_26044_ with no varargs arguments, so the goal is simply new HurtByTargetGoal(this).m_26044_(). I'm not going to rename the unclear member names like f_21346_ or m_25352_. They are the names the surrounding code compiles against, and renaming them is a separate, riskier job. The semantics stay the same: the same sounds resolve from the same resource locations, and the goal still ignores no extra classes. Nothing else in the class needs to change. A quick check is that the entity spawns through the packet constructor, plays the generic hurt and death sounds, and still retaliates when struck.